Some local names and parameters in the comment adapter are misleading or misspelled, which makes the vote, report and reply code harder to read. The report dialog's view for the "inappropriate" option is misspelled. Two private helpers take a boolean that is just called `condition`, which says nothing about what true means. The reply avatar image variable carries a name that suggests a network image view, though it is a plain ImageView loaded through Picasso. I want these names to say what they hold, with the doc comments kept in step, and with no change in behaviour.

The adapter builds a report dialog and holds its option views in final locals. One of them, bound to `R.id.uzoo_more_inappropriate`, is named `moreInapporpriate`, a plain misspelling of the id it points to. It is used in only two places: where it is found in the inflated layout and where its click listener is set, which posts feedback with the "Annoying" label. The fix is to rename the local so it matches the resource id. The id and the feedback string stay as they are.

`applyVoteResponse` takes a boolean called `condition`. Its doc comment has to explain that true means a vote and false means an unvote. Inside the method, the flag goes into a log line and picks between copying the vote into Realm with an incremented count and the unvote branch. I will call it `voting`, so that `if (voting)` reads without the comment's help. The doc comments on `sendUnvote` and `sendVote` say the response is applied "with condition false" and "with condition true". They name the parameter, so they must change with it or they will point at a name that no longer exists. I am also changing the word "condition" in the method's own comment. The log message text changes only in that it now reads the renamed variable. The output is the same.

`setViewClickable` has the same vague `condition` parameter, passed straight to `view.setClickable`. Calling it `clickable` makes the call self-describing. I thought about inlining the helper or dropping the boolean, but that would change its callers. This task is rename-only, so the signature keeps its shape and the callers do not change.

In the reply branch of `getView`, `mNetworkImageView` is declared null, assigned from `rcvh.getAvatarView().getAvatarImage()`, and passed to `picasso.load(...).into(...)`. The `m` prefix suggests a field, and "NetworkImageView" suggests Volley's class, yet the variable is a plain local ImageView fed by Picasso. `avatarImage` follows the getter it comes from. The nearby `mImageLoader` local has the same prefix problem. I am leaving it alone here, because it is still assigned from `RequestManager` and I have not checked how else it is used. It probably deserves its own cleanup.

All of these are locals or parameters of private methods. Nothing outside the class can refer to them, so no other file needs to change. The one risk is a missed use leaving a compile error. The compiler will catch that, and a project-wide search for `Inapporpriate`, `mNetworkImageView` and `condition` inside this class is a quick check. There is no reflection or string lookup by these names, since they are not fields.

Behaviour should not change, so tests only need to confirm that. Voting should still add one to the count and store the vote row. Unvoting should still take the branch that floors the count at zero. Tapping the inappropriate option should still post the "Annoying" feedback, and reply avatars should still load into the avatar ImageView. Any existing vote or adapter tests should pass without edits. If there are none, a small check of `applyVoteResponse` with true and false against a test Realm would pin down the count changes.